The common base for the bets-in-line screens no longer builds against the reworked presenter, scope, model and view-helper APIs. The scope, the presenter's selected-item check and reload call, the view extensions, the coefficient model and the app-context accessor now go by clear, idiomatic names, and the coefficient view interface has gained a callback. The fragment and its subclasses need to be brought in line so the live and prematch bet lists, the loading indicator and group titles behave exactly as before. Without this the bets screens cannot ship at all.

Today CommonBetsFragment talks to its collaborators through names that no longer exist on the other side. It resolves the presenter with `getOrOpenScope().b(...)` and wires itself in with `setCoefsView(this)`. It reads `presenter.isSelectedItemChecked` as a property and reloads through `presenter.loadBets()`. It toggles views through free functions like `show(...)`, `hide(...)` and `makeInvisible(...)`, marks a coefficient with `isSelected`, and builds group titles with `PredictionLeagueApp.getInstance()`. The other screens are moving the same way: CenterBetFragment and MainFragment switch to `getInstance(...)` and assign `view = this`. So this fragment has to follow or the module will not compile.

The cause is the API rework, not a behaviour bug, so I want a purely mechanical port. Scope lookup becomes `getInstance(BetsInLinePresenter::class.java)` and the view is attached with `presenter.view = this`. The comment stays true: the presenter still learns about the view before it is returned. `isSelectedItemChecked()` becomes a call in both `isLiveMode` and `showCoefList`. The reload on an unknown event goes to `loadBetsForSelectedItem()`. The early `return true` stays, so group and limit checks are still skipped. Coefficients use `selected`, and group names take `PredictionLeagueApp.sAppContext`, which `BetGroupName.getBetGroupName` should accept as its context argument.

For the view toggling I use the extension-receiver form, for example `view?.findViewById<ImageView>(R.id.ivRefresh).show()`. I don't add `?.` before the call, so the extensions must be declared on a nullable `View?` receiver. Otherwise this won't compile, and that needs a check in the extensions file. The old free functions clearly tolerated null, so a nullable receiver keeps the same "do nothing if the view is gone" behaviour. In `hideLoading` the `if` expression is wrapped in parentheses so `.show()` applies to whichever list was picked, not only to the else branch. That precedence is easy to get wrong. `showLoading` keeps its logic: live mode hides the live list and starts the refresh timer, while prematch only hides the prematch list.

The coefficient view interface now declares `markSelectedBet(coef, position)`. This base class has no selection UI of its own, so I give it an empty override, the same as `processCoefBtnClick`. Subclasses that care can override it. I also tighten `showLiveCoefs` and `showPrematchCoefs` to take a non-null `List<LineCoef>`. `showCoefList` already receives a non-null list, so the nullable type was just noise. Every concrete subclass has to change its override signature too, and any null handling inside them becomes dead code worth removing. I still need to go through those subclasses.

I considered keeping thin compatibility wrappers so the fragment could stay untouched. The sibling fragments are being ported directly, though, and wrappers would leave two spellings of every call in the codebase. A direct port is simpler to review.

A test should pin down the unchanged behaviour. When `containsEvent` returns false, the check triggers the selected-item reload and returns true without consulting `allItemsShareGroup`. `showCoefList` should route to the live list when the selected item is checked and to the prematch list otherwise. `showLoading` should start the refresh timer only in live mode. `hideLoading` should reveal the list matching the current mode. And a selected coefficient should end up with `selected` set and its odds copied onto the chosen bet.